When an async GET request throws, whether while it is built or while it is sent, the caller is never told. Neither onSuccess nor onFail runs, and the client can stay marked as waiting. A caller that depends on a callback or on the waiting state then hangs. Every failure should end in onFail and clear the waiting state.

Right now the runnable for this overload wraps everything in one try: it builds and executes HttpGet, sets isWaiting to false, then calls onSuccess or onFail depending on whether the response is null. An exception thrown before the reset goes to the catch, which only prints it. So no callback fires and isWaiting stays true. I could add a reset and an onFail call inside the catch, but that repeats the dispatch logic. It is simpler to have the try cover only the request and leave response null on failure. The reset and the dispatch then run after the try, and a thrown request takes the same onFail path as a null response.

One consequence is that exceptions thrown by the listener itself no longer get caught here. I accept that, because they are the caller's own. isWaiting is written on executor threads and read by the caller, so I make it volatile. A test should have the request throw and assert that onFail runs exactly once and that isWaiting ends false.